The sign-in launcher in ContentLambda is held as our own ActivityResultLauncherHolder wrapper, while the rest of the Compose stack works with the standard AndroidX activity-result launcher. Keeping a parallel wrapper type adds friction. This call site should use the standard Compose launcher type directly.

Today the lambda builds the contract, remembers an onResult callback (a SignInFailureAction bound to the activity), and passes both to MathUtils.createLauncher. The result is typed as ActivityResultLauncherHolder. Launcher and activity then serve as keys through composerImpl.changed, so a fresh launcher replaces the remembered effect that holds the old one. The holder type is the only thing here tied to our wrapper. Once createLauncher hands back androidx.activity.compose.ManagedActivityResultLauncher, the local should simply be that type. I'd rather swap the type than wrap or cast at the call site, because a cast would hide a mismatch and keep the old import alive for no reason.

The keying logic stays as it is, but it depends on launcher identity. I need to confirm that the managed launcher is stable across recompositions when the contract and callback don't change. Otherwise the effect would restart on every recomposition. createLauncher's signature and every other caller of ActivityResultLauncherHolder need updating too. A test should check that sign-in failure still reaches the activity through onResult, and that recomposing with the same inputs keeps the effect from being replaced.